The watermark views set the location line and a few other fields in noisy ways. Some wrap an already-textual result in an extra string conversion. Others create a local variable that is used only once. Each view does the same job slightly differently, which makes the code harder to read and review. I want these assignments written in one plain, consistent way across the views. What users see must not change, including the fallback to locationEmptyText.

In WaterMarkView, three template branches set their location TextView by putting the elvis expression `addressInfoBean?.poiRegionName ?: locationEmptyText` in parentheses and calling `.toString()` on it. The result is probably already a String, or at least a CharSequence, so it can go straight into `text` and the conversion adds nothing. Further down, the weather/altitude branch copies `waterMarkBean.addressInfoBean` into a local only to call `apply` on it. In the other watermark views (Normal2, 17, 18, 20, 21, 24), `setMarkData` stores the elvis result in `val poiRegionName` and then assigns it to `text`. Normal20 does the same with its two-line date string, and WaterMarkData5 does it with its title colour. I'll inline each of these so the value is assigned where it is computed.

I could pull the location fallback into a shared helper on WaterMarkBaseView. That would add a new name for a one-line expression, and the inline elvis already reads clearly, so I won't. The semantics have to stay exactly as they are. The fallback applies only when the bean or `poiRegionName` is null, and an empty non-null name is still shown as is. Inside the `apply` block, `poiRegionName`, `showAltitude` and `longitude` must still resolve against the address bean. A test should check three cases: a null address bean and a null region name both show locationEmptyText, and a real name, including an empty one, is shown unchanged.